Several response handlers in the recharge-service screen, and in similar screens, wrap their UI update in a status check that is hard-coded to succeed. The toast branch can never run. This makes the code misleading to read. The handlers should simply show the parsed data.

In both `onResponse` callbacks in ActivityRechargeService, I call `parseRecharges(response)`, set a local `Integer status = 1`, and test `status == 1`. The test is always true, so `lastRechargesAdapter.updateItems(lastRecharges)` always runs. The else branch, which would show the raw response in a toast, is unreachable. A reader could wrongly think a server status is being checked. The fix is to call `updateItems` directly and leave the ProgressBar hiding as it is. Behaviour does not change.

I could instead make the check real by having `parseRecharges` return a status, but that is a separate change and would need a look at the response format. Here I only want to remove dead code. The same pattern in SelectOperator, DTHConnection, SelectOffer and Rechargehistory gets the same cleanup. In Rechargehistory the "found" result still decides between the adapter and the dialog. If `Toast` ends up unused in a file, I should drop its import. A test should confirm the adapter is still updated and the progress bar is hidden after a response.